On the topic screen, after switching to the followed-topics tab, the user should be able to tap the "my posted" tab and see their own topics again. That tab's view binding and click handling must refer to the same layout id, so binding does not fail and the tab switch reliably works.

Right now TopicActivity_Test binds llIssue to R.id.ll_issues, both through @BindView and the generated binding's findRequiredViewAsType. The click switch in the activity also matches on R.id.ll_issues to replace the framelayout with IssueTabFragment. The "my posted" tab's id is moving to ll_iss, which probably also needs to change in the layout. Any lookup or case left on the old id would either throw at bind time ("field 'llIssue'") or quietly never match in the click handler. So the @BindView annotation, the binding lookup and the switch case all have to move together to R.id.ll_iss. A partial rename is not an option. I should check the layout for any other reference to the old id.

The test should pin down the round trip. It opens the activity and waits for "D3我发的话题", then clicks ll_attention, idles the main looper, and waits for "聊聊早期项目融资" to appear. It then clicks ll_iss and expects "D3我发的话题" to show again in the recyclerview.